The preference keys "PomodoroStats" and "TodoStats" are typed as bare strings wherever they are read or saved. The dashboard reads them, and the profile screen reads and saves them. A typo in any one place would quietly break the link between the profile toggles and what the dashboard shows. Each key should be defined once and shared by every caller.

In this component, isPomodoroStatsEnabled and isTodoStatsEnabled call getPlatform().getGraphPreferences with the literal strings "PomodoroStats" and "TodoStats". DefaultProfileComponent reads and writes the same keys with its own copies of those literals. The link between the toggle in the profile and the check on the dashboard depends only on the spellings matching. Nothing catches a mismatch: it would just read a default. I'll point both getters at shared constants in com.peldavio.trackr.Constants, PomodoroStatsKey and TodoStatsKey, and change the profile component to use them too.

The constants must keep exactly the current string values. Otherwise preferences users have already saved stop being found. A test should confirm that a value saved through the profile component is then returned by these dashboard getters. It should also pin the key strings to "PomodoroStats" and "TodoStats".

The same cleanup fits the other literals in the module: the "RoutineName" worker input key and the in-progress todo limit of 7. I'll move those into the same constants object.